The check that a table with text wrapping around it lays out and draws sits in the page-count tests. It brings its own image buffer, fill, scaled render and dark-pixel loop. It belongs with the other rendering checks, which already have shared render and dark-pixel helpers. Moving it there keeps the page-count tests about counting pages and removes the duplicated pixel code.

Right now PageCountTest has darkPixelsWithWrappedTable. It builds a document with a line, a one-cell table and another line, and sets table.setFirstRowFormatting(1) so the table is positioned with text wrapping around it. It asserts one page inside the helper. It then renders at half size, 408 by 528, through renderPageScaled and counts pixels whose blue channel is below 128. PageRenderTest already has render and dark helpers. I'll move the test there and split it. A wrappedTable(cellText) builder returns only the document. The test asserts getPageCount is 1 for the filled version and compares dark over the full 816 by 1056 page.

The page-count assertion moves into the test body because it is a claim about the document, not about a pixel helper. The test should still check two things. The floating table must not push content onto a second page. Cell text must actually be drawn, so the document with "A1 B1 C1" shows more than 50 extra dark pixels compared with the empty cell. That margin of 50 was set against the half-size render. At full size the gap is probably larger, but I should confirm that the render and dark helpers in PageRenderTest measure what I expect before relying on it. The old test and helper come out of PageCountTest.